Several Robolectric test classes repeat the same snippet that measures and lays out a RecyclerView off screen so its rows exist, and the same SQL row-count helper. The copies drift apart in size and naming. The tests should share one version of each from their common base class.

Today TranslatorTranslateTest, TranslatorActionsTest and LanguagePickerTest each call measure and layout on a list by hand. The translator tests use a 480 by 2000 box, and the language picker uses 480 by 4000. TranslatorTranslateTest has a private count(table), and TranslatorActionsTest has a near-copy called historyRows that is hardwired to the history table. All three classes already extend TranslatorBase, so the shared helpers belong there as protected static methods: a layOut(View) using 480 by 4000, and count(String table) running SELECT COUNT(*) against AppDatabase.INSTANCE.

I take the larger 4000 height so the long language list still lays out all the rows it needs. The word lists only grow taller, which keeps child index 3 reachable. The callers switch to the helpers, historyRows becomes count("history"), and the AppDatabase imports in the two translator tests become unused and go. The table name is concatenated into the query, which is fine for fixed test strings. The existing tests themselves pin the behaviour down: the long-press copy, the play buttons and the single history row after recreation must still pass.